The Robolectric tests for the details screen and the favourite screen each carry their own copy of the same setup. That setup loads the company the way the splash does, builds the intent a list card sends to open a realty's details, waits for the realty's cards, and tears the screens down after each test. The copies are already drifting apart, and a new neighbourhood test needs the same base plus spinners that select the way they do on a device. I want one shared base for all details-screen tests so that every test starts the app and cleans up in the same way.

FavoriteTest currently extends AppTestBase and keeps its own list of ActivityControllers. An @After method pauses, stops and destroys each one. A private static startApp() asks the splash repository to load company 0, waits until the callback reports a code, and asserts 200. openDetails builds an intent with entity, listing_id, latitude and longitude, sets up DetailsRealtiesActivity, tracks the controller, and idles until the RecyclerView recycler_cards_details has an adapter. DetailsRealtiesTest has nearly the same code: the controller list, the teardown (with a comment that the similar carousel counts live details screens in a static field), an intent helper, and openFromCard/open. The duplication is the problem. It also means any new test of this screen would add a third copy.

I am pulling this into an abstract DetailsScreens class in the detailsrealties package, extending AppTestBase. It holds the controller list, the teardown, startApp(int companyId), intent(...), openFromCard(...) and open(...). startApp takes a company id because the neighbourhood test needs company 1, while FavoriteTest keeps using 0. The shared startApp also grants the location and CALL_PHONE permissions. FavoriteTest did not need those before, and granting them should not change what it checks, but I will keep it in mind if the favourite tests start behaving differently. An abstract base fits better than a static utility class. The teardown has to be an @After on the instance, and the controller list is per test, so inheritance is the simplest way to share both.

For FavoriteTest, the class now extends DetailsScreens. The local list and teardown go away, and each startApp() call becomes startApp(0). openDetails becomes a one-line call to openFromCard with the same coordinates it used before, -23.56 and -46.69. The FavoriteActivity controller it builds by hand still has to be destroyed after the test, so it registers through the base's tracking method (track). The unused imports go as well: assertFalse, RecyclerView, After, ArrayList, List, MovingApplication, SplashDataSource, and AppTestBase itself. One thing to check is that open() in the base still waits for the cards adapter exactly as the old openDetails did, because the favourite tests idle on the menu title right afterwards.

The base also turns on robolectric.useRealSpinnerSelection in @Before and clears it in @After. Neighbourhood category selection depends on the spinner firing only on layout and on a real change, not on every setSelection. That affects DetailsRealtiesTest: the radius spinner's setSelection(4) now only takes effect after a layout pass, so that test needs a layout(radius) call before waiting for the table to reach four rows. FavoriteTest uses no spinners as far as I can tell, so the flag should not matter there. Clearing the property in teardown keeps it from leaking into test classes that do not extend the base.

Edge cases: teardown must run on every tracked controller, including FavoriteActivity. Otherwise the static count of live details screens used by the similar carousel carries over into the next test. The order of destruction is the same as before, in insertion order. startApp is static in the base, just as it was private static here, so calls from lambdas and helpers behave the same.

The favourite tests themselves should not change. The existing three scenarios stay as they are: leading to login without a user, saving rating, notes and visit, and closing the details on removal. They should pass unchanged against the shared base, which confirms that the extracted open path and company loading match what the local copies did. The new NeighborhoodTest pins down the spinner behaviour and the company-id parameter.